In the container table used for splitting, the twin/tandem icon fill stops partway whenever a "W" row has an empty ISO code. Every row after it is left without its icon. An empty ISO code should just count as "not a twin", and all remaining rows should still be filled. The queue table dialog has the same problem and should behave the same way.

Today both the former and latter loops in ContainerTableForSplit decide whether a row is a twin by checking that getTwintandem() is "W" and that getIso().substring(0,1) equals "2". On an empty ISO string, substring(0,1) throws. The catch below then ends the whole fill, so later rows never get the twin or link icon. The link-versus-twin logic keyed on tandemRow is fine, and I leave it alone. I also need to keep the shared tandemRow state between the two loops intact.

I'll replace the substring comparison with getIso().startsWith("2"). It returns false on an empty string, so such a row just isn't a twin and the loop continues. It is also clearer than comparing a one-character substring, and the result for non-empty codes does not change. A null ISO would still throw. Whether getIso() can return null needs a look before I rely on that, and I won't mention null in the updated comment.

QueueTableDialog has the same check in both of its loops, so it gets the same change. A test should cover a "W" row with an empty ISO in the middle of the list. That row should get no twin icon, and the rows after it should still get their twin and link icons. Rows whose ISO starts with "2" should be unchanged, and other prefixes should get no icon.